The favourites screen no longer builds. The database helper's page-list queries now give back a more general list type, and the page list adapter this screen uses is being dropped in favour of the pathologie pages adapter. Favourites should again list saved pages and open them.

In onResume, FavorisActivity assigns the result of db.getFavoris() straight to the ALL ArrayList. It then shows the no_favoris view when the list is empty, and builds a PagesAdapter from getBaseContext(), the activity and ALL. The favourites query now seems to return a general List, so that assignment no longer compiles. The other page list, in SectionsActivity, is moving to PathologiePagesAdapter. FragmentFichePathologie already builds one with the same context, activity and list arguments.

I'll cast the query result to ArrayList, the same way the other callers are being changed, and not retype ALL and everything that uses it. The adapter then just swaps to PathologiePagesAdapter. The cast holds only if the helper really returns an ArrayList at runtime, and that still needs a look. A test should check that an empty favourites list shows no_favoris, and that tapping a row opens the same page in the pager, since PagesActivity reloads getFavoris() when from_favoris is 1.